When the monthly card is renewed from the monthly-rent benefit detail screen by WeChat Pay, nothing happens on that screen after WeChat reports success. The level, term and benefits stay stale until the user leaves and comes back. A successful WeChat renewal should refresh the screen the same way a successful Alipay renewal does.

At present this activity only follows up on the Alipay result. WeChat's result comes back through WXPayEntryActivity, which probably posts an EventMessage on the EventBus, and no subscriber here reacts to it. Other payment screens have the same gap: IntegralPay, EasyRentPay, BalanceTopup, the upgrade dialog and the deposit dialog. I am giving each of them a main-thread subscriber. The event itself does not say which screen started the payment, so each subscriber also checks the pay type stored in OrderService. This screen answers only to type 8, so a WECHAT_TRUE meant for the deposit, the top-up or the easy-rent flow does not trigger a reload here. On a match I call getData(), the same refresh the Alipay path probably relies on, rather than copying its logic.

I still need to confirm that BaseActivity registers and unregisters with the EventBus. Otherwise the @Subscribe method never fires, or registration fails. I also need to check that the renewal path sets the WeChat pay type to 8 before it calls the SDK. A test should drive a WeChat ERR_OK answer and assert that the benefit data is fetched again. It should also show that a success event carrying a different pay type causes no refetch.